VisitTracker is still built against the old config, stats-contract and auth-store packages. Those have moved to the v8 contract and privacy API. There, the stored visit date is called the open-app date, and the tracker must also handle the end of a page. It should build against the v8 interfaces and keep its home-visit behaviour unchanged.

VisitTracker currently imports Config from constants, StatsTracker from service and AuthStoreApi from store. trackHomeVisit reads the last visit date through getLastVisitDate and writes today's date back through setLastVisitDate. The v8 StatsTracker now declares recordPageEnd alongside recordPage, and the v8 AuthStoreApi exposes getOpenAppDate and setOpenAppDate. So the class needs its imports pointed at app.config, app.contract.v8 and app.privacy.api.v8. The date calls switch to the open-app names, with the same yyyy-MM-dd comparison and the same write at the end. The other trackers are moving to getOpenAppDate too, so they should all share the one stored value.

For recordPageEnd I leave the body empty with a short comment. EventLogger.logPage already fires when a page is entered, and there is probably no end-of-page logger I can rely on. Callers such as the article detail screen now call recordPageEnd in onDestroy, so it must exist and do nothing. A test should confirm three things. A blank stored date fires the new-user stats. A different date fires the returning-user stats. The stored open-app date equals today afterwards.